On the person management screen, the inline member search sometimes shows the wrong results. When someone types quickly, an earlier, slower search can finish after a newer one and replace its results, so the list no longer matches the query. The search also reads the live member list while that list can be reloaded. Separately, the list of members without a department should match the latest load and not keep or pile up old entries. The list should always reflect the newest query and the newest data.

Each inline search starts a new Thread. It runs SearchMatchingUtil.match over the shared memberList field and then posts the result to the UI thread, which calls setFilterValue and setNewData with no further checks. Threads can finish in any order, so a search for an older, shorter prefix can land last and overwrite the correct results. The worker also walks memberList while the UI thread may be rebuilding it after a reload. That can give mixed results or probably a concurrent-modification failure.

I want a small fix here, not a new threading model. There is already a searchDisposable field, so moving the inline search to an Rx pipeline with switchMap is an option. That would change much more of this method than the bug needs. Instead, I copy memberList into a snapshot on the UI thread before starting the worker, so the match runs on a stable list. If memberList is null, the snapshot is null, which keeps the old input for that case. I also raise an int generation counter on each search, and each worker captures its value. The UI callback drops its result when its value is no longer the current one. The counter is only read and written on the UI thread, so it needs no synchronization.

While I'm in the load path, I clear noDepartmentMembers at the same point memberInfos is cleared. I then fill it from memberInfos next to memberList.addAll, so repeated loads don't add duplicates. A test should run two overlapping searches where the first finishes last and confirm that only the second result is shown. A second test should load the data twice and confirm noDepartmentMembers holds exactly one copy of the no-department users.